The station activities refer to the shared floor/route model under different field names. In some it is `map`, which is vague and easily confused with the drawn map view, and in the Suwon screen it is `mapData`. Anyone reading or extending the routing code has to work out per screen which field holds the points, pairs and paths used for navigation. The data should go under one descriptive name across every station activity and their base classes. Start-point lookup, route building and route descriptions must behave exactly as they do now.

In this activity the floor model reaches the routing code through a field called `map`. `initMap` assigns a new `StationMapA` to it. `getIndexOf` and `applyPath` copy it into a local `floorMapA`. `prepareRoute` reads it many times: for the points array, for each leg passed to `ParcelUtils.buildBusanBridgeRoute`, as an argument to `ParcelUtils.findBusanExitPoint`, and for the `pairMap` lookups that turn an exit point into the next node index. Sibling screens use the same inherited `map` field. The Suwon screen instead reads `this.mapData` from its own base. The name `map` says nothing about what it holds: it is the route graph (points plus pair table), not a visual map.

The fix is a straight rename to one name that says what the field is, applied the same way in every activity. A getter in the base class is another option, but that adds indirection for no gain. Most uses in `prepareRoute` already copy the field into a local (`floorMapA2` through `floorMapA11`) before use. Only the right-hand side of those copies and the few direct uses need to change. The locals, their types and the order of calls stay as they are. I am not touching the route logic itself. That covers the split on `selectedId <= 5` and `destinationId > 5`, the `isInMidBand` comparison, the pair key of `findBusanExitPoint * 10` plus 1 or 2, and the divide-by-ten for values above 99.

I will leave the existing behaviour of the `pairMap` lookups alone. The comment already notes that a missing key unboxes null. Changing how that fails is a separate change, and mixing it into a rename would make review harder. The same goes for the unused `bridgePoint` and `point3` locals. They read from the renamed field but are otherwise inert.

The rename only compiles if the declaration moves with it. The field probably lives in `BaseMapActivity` or a shared ancestor, and that needs a look. `PositionTracker` and `BeaconLocator` also need checking, because `DaejunDuplStationActivity` and `SuwonStationActivity` extend them, and Suwon's base currently exposes `mapData`. All of these should end up with the same field. `DaejunStationActivity` and `DaejunDuplStationActivity` need the same treatment: their `getIndexOf`, `initMap`, `applyPath` and `prepareRoute` read `map` the same way. Suwon's `getIndexOf` and `prepareRoute` read `mapData`. Comments that mention `map.level` should probably be updated too, so they do not point at a name that no longer exists. Suwon's `LogUtils` import also needs a look, so it refers to the package where that class actually lives.

I also need to search the further, unshown screens and any helpers that reach into the activity's field by name. A leftover `map` reference would either fail to compile or silently bind to some other `map` in scope, so each hit needs checking rather than assuming.

A test should pin that routing output is identical before and after. For this activity, it should run fixed `selectedId`/`destinationId` pairs through `prepareRoute` and compare the resulting `naviPath`. The pairs should cover the start at or below 5 and above 5 in the first branch, the destination above 5 and not, the mid-band crossing using the tier-based pair key and the plain pair key, and the single-leg case. `getIndexOf` for a known point should return the same index. The Daejun and Suwon screens should get equivalent checks for their bridge-crossing and same-side routes.